The app still ties its image display to Fresco's SimpleDraweeView. Call sites such as the asthma type result screen cast plain ImageViews to SimpleDraweeView before handing them to ImagePipelineConfigFactory. Image loading should work with ordinary ImageViews, with no dependence on the Fresco view type.

In AsthmaTypeResultActivity, the result screen fills in the asthma type, age and tips, then calls ImagePipelineConfigFactory.disPlay with iv_icon cast to SimpleDraweeView. That cast is the only reason the file imports com.facebook.drawee.view.SimpleDraweeView. Other callers do the same: the adapters, InquiryHeadLayout, EBAdActivity and RecommendDoctorAdapter either cast or declare fields as SimpleDraweeView. As long as the factory's methods take SimpleDraweeView, every caller has to cast, and a view that is not really a drawee would probably fail at runtime.

I'll make the factory's disPlay, disPlayAvatar and disDefaultPlayAvatar accept a plain ImageView. Then I can drop the cast and the Fresco import here, and the same cleanup goes through the other callers. The factory itself and the layout XML that still declares drawee views need a separate look. A test should check that the icon loads into an ordinary ImageView on this screen without a ClassCastException.